When a month has been closed with Tutup Buku, production orders (SPK) can still be started or completed in it. Journals dated in that month are already refused with "Periode yyyy-MM sudah ditutup", but the production steps that book such journals do not honour the closed period the same way. Starting or completing an SPK in a closed month should be refused up front with that same message. The order should stay OPEN, stock should be left as it was, and no journal should be written, so the books and the stock stay in step with what Tutup Buku froze.

saveBalancedJurnal already checks isPeriodClosed on the journal's date and returns "Periode ${head.tanggal.take(7)} sudah ditutup". startSpk does not check this. It builds the started order with status "IN_PROGRESS" and tglMulai set to today, and the journals and stock movement are probably handled by a background job afterwards. So in a closed month the journal refusal likely comes too late to stop the rest of the start, and the order and stock can end up out of step with the books. The completion flow, SpkCompleteFlow, probably has the same gap and still needs a look.

I'll pull the refusal text into a small helper, closedPeriodMessage(tanggal), which returns the message or null. saveBalancedJurnal will use it, so the production steps and the journal say exactly the same thing and the wording can't drift apart. In startSpk I'll check saved.tglMulai before anything is copied out or launched. On refusal it sets the toast level to Danger, shows the snackbar and returns. Rolling back after the journal has already been refused would be messier, because status and stock would have to be undone. Checking first means nothing has to be undone.

Edge cases: tglMulai is nullable, so I pass orEmpty(). The check uses today's date, matching the date the journals get. Completion needs the same guard placed before any status or stock change.

For the test, the step helper currently only dismisses snackbars and returns nothing. I'll make it remember the last message shown and return it, so a test can assert the exact refusal. The new test creates an SPK for 5 units. It closes the current month through SaldoAkunRepository.tutupBuku, using the month and year taken from DateTimeUtils.getCurrentDateTimeString(). Both startSpk and SpkCompleteFlow should then show "Periode yyyy-MM sudah ditutup". Afterwards the order status must still be "OPEN", stock of M1 in TK must still be 100.0, and there must be no journal heads at all.